Screen tests have to call the construction-and-demolition helper's setUp just so list images can load, because it both opts into real spinner selection and creates the manifest's Picasso provider. Tests that never touch a spinner, like the operator jobs tests, shouldn't need that helper.

Today CndScreens.setUp does two unrelated jobs. It sets robolectric.useRealSpinnerSelection so the accept screen's vehicle rows don't loop. It also calls Robolectric.setupContentProvider for PicassoProvider, because Robolectric doesn't create the manifest's provider and the lists can't load their images without it. The Picasso part is a host concern for any screen with images, not something specific to these screens. Because it lives here, OperatorJobsTest has @Before and @After hooks into CndScreens only to get the provider. I'll drop the provider creation and its imports from setUp and trim the javadoc so it only explains the spinner setting. Then I'll remove the setUp and tearDown hooks from OperatorJobsTest.

This only works if the Picasso provider is created somewhere every Robolectric test passes through. That is probably AppDriver or the test application, and I still need to check it actually happens before relying on it. While I'm in OperatorJobsTest, I'll pull sign-in and the wait for the trip count into a signIn helper shared by openTrip and the dashboard test. The operator tests should confirm that the dashboard count and the trip list rows, including row images, still load without the spinner helper. The accept-screen tests still call setUp and should keep passing with only the spinner property set.